The event log store can't do its job yet. The Room DAO for `Event` records only sets up its insertion and deletion adapters. It offers no way to write a batch of events, read back everything stored, or remove events once they are handled. Without these, events can't be gathered locally and then cleared after they are sent.

The DAO should support three things: bulk insert, reading all stored events with every column filled in, and deleting events given either as several objects or as a list. All of it must work like the other DAOs in the app.

Right now `EventDaoImpl` builds `__insertionAdapterOfEvent` and `__deletionAdapterOfEvent` but has no methods that use them, and nothing queries the `Event` table. The `EventDao` interface probably declares insert, read and delete operations that this class has to provide, so the logging pipeline has no working way to store and drain events. The session DAO is getting the matching set of operations at the same time (ended sessions, insert, delete by varargs or list), and the category and product DAOs are getting read queries. This is clearly one effort to fill in the missing query bodies across the DAOs.

I'll write the methods in the style the sibling DAOs use, rather than inventing a separate helper layer. `insertAll(Event...)` and `deleteEvents(Event...)` each call `assertNotMainThread`, open a transaction, hand the array to the adapter (`insert` or `handleMultiple`), mark it successful, and end it in a `finally`. That way a failure partway through a batch rolls back instead of leaving half the events written or removed. `deleteLogs(List<Event>)` just converts the list to an array and calls the varargs delete, so there is one deletion path. The name `deleteLogs` reads oddly next to `deleteEvents`. It is probably what the interface and its callers already expect, so I'll keep it rather than rename it.

`getEvents()` acquires a `RoomSQLiteQuery` for `SELECT * FROM Event` with no bindings and runs it through `DBUtil.query`. It then maps each row into a new `Event`, looking up every column with `CursorUtil.getColumnIndexOrThrow`. The integer fields are id, sessionId, createdAt, module, eventType, eventDetail, eventId and deviceType. The string fields are conferenceGroup, conference, deviceCode, systemVersion and appVersion. I look up columns by name, not by fixed position, so column order can't silently shift values, and a missing column fails loudly. The cursor is closed and the statement released in a `finally`, so the pooled query goes back to the pool even if mapping throws.

Edge cases to keep in mind. An empty table gives an empty list, because the list is sized from `getCount()` and the loop never runs. An empty varargs array or empty list passed to delete or insert should just commit an empty transaction. Null string columns come back as null from `getString`. Integer columns are read with `getInt`, so they must match how `Event` declares those fields. I still need to check that `createdAt` is really an int and not a long timestamp in the entity. The imports for `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `Cursor`, `ArrayList` and `List` must be added.

A test should insert several events with distinct values in every column and read them back with `getEvents`. It should check that each field survives the round trip, including null strings. It should then delete some by varargs and the rest through `deleteLogs`, and confirm the table ends up empty. It should also check that calling any of these on the main thread throws, which confirms the threading guard is in place.